On the business list, if a load-more request fails or the server returns an error case, the page counter still moves forward. The next load-more then skips a page, so some entries never show up. A failed page should be asked for again on retry. Also, exceptions thrown while handling a successful response are dropped with no log.

In FragmentBusiness the load-more listener sets isRefresh to false, increments pageNo before calling loadData(pageNo), and never rolls it back. When that request ends in onError or onResponseOtherCase, the callbacks only call super, log in onError, and finish the refresh and load-more animations. pageNo stays at the number of the page that never arrived, so the next pull asks for the page after it. I decrement pageNo in both failure callbacks, and only when isRefresh is false. A pull-to-refresh probably resets pageNo itself, and it should not be pushed below that. I keep the increment before the request because loadData takes the page as a parameter. Moving the increment into the success path would mean reworking how the page gets passed.

The comment above the increment should say "last one loaded", since failures now roll the counter back. The empty catch in onResponseOK should log the exception so parsing failures show up. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves pageNo as it is.